The video player service still creates its player through ExoPlayer's old factory entry point, which newer ExoPlayer versions deprecate. The player should be created the way the current library expects. The service's own player event callbacks, such as errors and state changes, must reliably reach it.

Right now `preparePlayer()` creates the player with `ExoPlayerFactory.newSimpleInstance(this)`, then sets play-when-ready and builds a media source from the video URL. The factory is deprecated in the ExoPlayer version we are moving to, so I switch to `new SimpleExoPlayer.Builder(this).build()`. That is the library's intended replacement and keeps the same `SimpleExoPlayer` type, so the rest of the method and every other use of `player` stay as they are. Once the factory call is gone, its import goes too. The dependency version bump probably lives in the build files, and any other factory use in the project still needs a look.

The service implements `Player.EventListener`, but I can't find anywhere that registers it on the new instance. I add `player.addListener(this)` straight after building the player, so callbacks such as `onPlayerError` are wired in before playback starts. I should check that nothing else also adds the listener, because that would deliver every event twice. I should also check that the release path removes or drops the listener. A test should confirm that preparing a video produces a playing player and that a playback error reaches the service's callback.